The "more games" and exit tests reach their menu entries by pressing DOWN a fixed number of times and then FIRE. That only works if the cursor starts at the top, which they assume but never ensure. Menu navigation should be reliable and defined once, shared across tests.

Right now MoreGamesTest, after bootToMenu, presses Canvas.DOWN three times and then Canvas.FIRE inside act. ExitTest does the same with four DOWNs, and it also sets game.maxLevel in the same block. Neither test resets the cursor first. GameTest already has private helpers for this: toMenuTop dispatches action 3 and presses UP five times, and menuItem(index) then presses DOWN index times and FIRE. Because those helpers are private to GameTest, the other tests copied their own key loops.

I'll move toMenuTop and menuItem into GameHarness as package-level static methods. The Canvas import moves with them, so the tests no longer need it. MoreGamesTest then calls menuItem(3), and ExitTest sets maxLevel in its own act and then calls menuItem(4). The indices stay the same, so the tests still check the same entries. Those are that the midlet context goes null and that Message reports text, and for exit, that savedLevel is 3. I still need to check that dispatchAction(3) from the fresh menu leaves it on the menu, as it does in GameTest.